The click listeners for mailbox rows keep a reference to the MailboxAdapter in a field named `holder`. That name suggests a ViewHolder, which this object is not, and it misleads anyone reading or extending the sync, compose, edit, default and delete handlers. The field should carry a name that says it is the adapter. Behaviour must stay exactly as it is.

MailboxItemClickListener takes a MailboxAdapter in its constructor and stores it in `holder`. onClick then reads `holder.syncListener`, `holder.composeListener` or `holder.editListener`, depending on `mode`. If the listener for the chosen mode is null, nothing happens. The object is the adapter, not a view holder, so the name is simply wrong. MailboxActionListener has the same `holder` field for its default, edit and delete branches. I rename the field to `mailboxAdapter` in both classes so they read alike. I don't add a getter or keep an alias: the field is public final, and a clean rename is clearer than carrying two names.

Because the field is public, other code may read `holder` directly, for example the adapter when it wires these listeners up. I need to search the project for those uses and update them, or it won't compile. The other files changing alongside probably include such call sites. While I'm in MailboxActionListener, I'll also drop the redundant `(List<Mailbox>)` cast on `fragment.mailboxes`. That is only safe if the field is already declared with that type, so I have to check its declaration. Nothing else should change: the null checks, setting `setLastSync("刚刚")`, starting ComposeActivity and calling startEdit stay the same. Existing tests that tap each mode and check the null-listener no-op should pass unchanged. A compile-level check that nothing still refers to `holder` is enough.